Several names in the player ship class say the opposite of what the code does, which keeps misleading anyone reading the movement or upgrade logic. The level that sets maximum health and the shield interval is called a weapon level, although the shop sells it as armor. The helpers and multipliers named "left" and "right" act on the other direction. The slot-tracking, press-time and game-state names are vague. Names should match behaviour everywhere they appear, including the shop, save/load and tests, with no change to how the game plays or to saved data.

The byte field weaponLevel and its methods setWeaponLevel and reachedWeaponLevel have nothing to do with guns. setWeaponLevel fills maxHealth for levels 3 to 8 and shortens shieldTimer's interval for levels 4 to 8. The upgrade shop reads the field in fillArmorSlots and checks it against armor items. Every reader has to translate "weapon" into "armor" in their head, so I am renaming the field and both methods to the armor wording. Callers in the shop screen, in Game's save, load and newPlayer code, and in ShopTest and RulesTest follow along. Only the identifier changes. The byte is written and read at the same position, so existing saves load exactly as before.

The direction names are worse. accelerateLeft eases velocity toward -moveSpeed, which by its own comment raises x. It is called when bit 8 is pressed, and the onControl comment says that bit raises x. accelerateRight is its mirror. The edge-recovery block has the same inversion: accelerateLeft is called when the ship is past the left edge. So the left/right names are simply backwards, and I am swapping them. The boosts are tangled the same way: rightBoost scales zero-or-positive velocity, which moves the ship toward lower x. I am swapping rightBoost and leftBoost, their use in applyHorizontalMove, and the names of applyRightBoost and applyLeftBoost so that each one still sets the same multiplier it did before. applyLeftBoost will set leftBoost to 12, the positive-velocity factor, and applyRightBoost will set rightBoost to 8. Because those two methods are public and only their names swap, I still need to check any other callers. If some exist, each call site has to switch names too, or it would quietly apply the wrong factor.

There are a few smaller renames. lastPos and posIndex become settledSlot and targetSlot, matching their doc comment about where the ship last settled and where it is heading. dragStart becomes pressStart, and onControl's parameter elapsed becomes pressTime. It is a timestamp of the press, not a duration; every use subtracts it from Game.gameTime or stores it in dragStart, which is later subtracted from Game.gameTime. The local isLevel in reset is true for Game.state 4 or 10, the states that drop gun 0. I am calling it miniGame, which is probably what those states are, though I should confirm the meaning of those state numbers. The throwaway local d holding 3000 for respawnDelay gets folded into a direct assignment.

I considered leaving the direction helpers alone and only fixing their comments. But the comments already describe the behaviour correctly, and they sit right next to the misleading names. That is exactly the confusion worth removing. Renaming is cheaper than having every future reader check the sign of velocity.

The risk in a rename like this is a missed site that still compiles against the other name. That could happen with the swapped pairs, where both old names still exist after the swap. So I am going through each call of accelerateLeft and accelerateRight, and each use of the boosts, rather than relying on search-and-replace. That covers onControl, the slot-stepping block, the respawn auto-move and the edge recovery. The slot snap in the coasting path and computeSlide's arrival assignment also need the new slot names.

Tests should show that nothing moved. The existing RulesTest shield case at level 4 and the ShopTest purchase, which expects the armor level to become 4 and the money to drop to 900, should pass unchanged apart from the field name. A useful extra check is that pressing bit 8 still raises x and bit 4 lowers it in both free and slot mode. Slot stepping from the middle slot should still target slot 2.